The clear-icon helper in JoinHolder is misleading. Its parameter names and comments claim the icon hides whenever the field has focus and that an unnamed flag decides otherwise. Readers draw the wrong conclusions about when the clear button appears. The names and comments should describe what the method actually does.

setIvClearStatus takes a boolean b, the ImageView and a boolean hasFocus. When hasFocus is true it hides the icon; otherwise it shows the icon only when b is true and leaves it alone when b is false. The field probably hides its clear button when it has no text and shows it once the user is typing in it. So the third argument probably means "empty" and the first "focused", and the comment about focus hiding the icon contradicts that. The cause is naming, not logic. I rename the parameters to focused and empty and rewrite both comments, keeping the argument order and the body's behaviour the same so existing callers stay correct without edits.

I still need to check each call site to confirm the arguments really carry focus first and emptiness third, rather than assuming it. One quirk stays: when the field has text but is not focused, visibility is not changed, so a visible icon stays visible. A test should pin three cases: empty hides the icon, focused with text shows it, and unfocused with text leaves its current visibility.